The month label code in CalendarView builds its year/month text with verbose StringBuilder chains: new StringBuilder(String.valueOf(...)).append("/")... This appears in three places and is hard to read. Each label should be built as a plain, readable string expression. What the label displays must stay exactly as it is today.

There are three places that set tv_calendar_month. The first runs right after the calendar is set up and shows the year and month followed by a trailing slash. The second is inside the date != null block and shows the parsed years and month. The third is the onCalendarDateChanged listener and shows the new year and month. All three wrap a value in String.valueOf, seed a StringBuilder with it, append pieces and call toString. This is noise: Java string concatenation with + gives the same text for int operands, and the compiler turns it into equivalent builder code. I'll replace each chain with a simple int + "/" + int expression.

The main risk is operator precedence. If two numbers were added before any string, they would be summed instead of joined. In every case a string literal comes right after the first value, so concatenation starts there. I keep the trailing "/" on the first label, and the other two have none, so the text doesn't change. I don't need to touch any other code. A test, if wanted, should check the label text for a known year and month in each of the three paths, including the trailing slash on the first.